When the app clears cached data, the lock-screen step still wipes pattern data through the application's LockPatternUtils. Saved gesture passwords are now handled by a separate gesture-password component, so they survive a cache clear. Clearing the lock-screen cache should remove every saved gesture pattern, so no stale unlock gesture is left behind.

Right now clearLockScreenCacheData in QdClearCacheManager fetches LockPatternUtils from QDApplicationUtil and calls clearLockAll on it. Gesture passwords are probably stored through GesturePasswordManager now and no longer through LockPatternUtils, so that call likely misses them. After a logout or cache wipe the old gesture would then still be there for the next user. The fix is to make this method ask GesturePasswordManager's singleton to clear everything, and add the import for it.

I could keep the LockPatternUtils call next to the new one. But if LockPatternUtils is being retired, keeping that call would leave the application class tied to it for no purpose. I still need to check whether anything else writes through LockPatternUtils. I also need to confirm that the manager's clearAll removes every stored pattern, not only the current user's. A test should save a gesture, run clearLockScreenCacheData, and check that the manager reports no saved pattern.